The list rows and other text across the app read theme styles and colours through opaque accessors like `P.L1_2.a` and field `.j`. Nobody can tell which text style or colour is meant. Make each lookup say plainly which Material 3 typography style or colour it uses.

Today the row composable in ListRows picks its title style by calling `composer.k(P.L1_2.a)`, casting the result to `P.K1`, and reading field `j`. That works, but the names are unclear. A reader cannot see that `L1_2.a` is the typography composition local or that `j` is a particular style. The same pattern shows up in CategoryRow, MovieComposablesKt, ScreenContent, LanguageCard and PlayerScreenBase. Colours have the same problem: they come through `P.M` and `P.O_2.a`.

I will switch the lookup to `TypographyKt.LocalTypography` and cast to `Typography`. Then I read `bodyLarge`, which is what I take field `j` to be. I also add the imports. This assumes `LocalTypography` resolves to the same local as `L1_2.a`, so the rendered style should not change. That mapping needs checking. Elsewhere, `l` probably maps to `bodySmall`, `n` to `labelMedium` and `d` to `headlineLarge`. For colours, `s` probably maps to `onSurfaceVariant` and `w` to `error`. A screenshot or style-equality test should confirm the row's text style is unchanged.